In the movies search list, a load-more response can arrive after the user has already refreshed. It then gets handled as if it were current: results from the old page mix into the fresh list, or the empty state appears wrongly. Also, a failed load-more leaves the page counter advanced, so retrying skips that page. Stale responses should be ignored, and a failed page should be retried cleanly.

Right now the callbacks inside the `postJsonFiltered` call read the fragment's `page` field at the moment the response arrives, not the page that was requested. If a load-more for page N is in flight and the user pulls to refresh, `page` resets to 0. The late response then looks like a first-page result: on failure it can show the empty state, and on success it probably replaces or corrupts the refreshed list. Separately, `onFail` never rolls back `page`, so the next load-more asks for the page after the one that failed.

I'll capture the requested page in a final local, `requestPage`, before making the call. Both callbacks return early when `page` is 0 but `requestPage` is not, meaning a refresh has taken over. This narrow check is enough for the refresh race. I'm not adding a full request token, because a stale first-page response during a refresh is still harmless. In `onFail`, I'll decrement `page` when it is above 0, before `notifyLoadFinished`. Tests should cover a late page-2 success and failure arriving after a refresh, checking they are ignored, and a failed page-2 followed by a retry that requests page 2 again.